The mirror editor's output does not match what the user sees. A saved mirror picture should look like the screen. A frame the user picks should appear in the saved file; today it is left out. After cropping to a picture of a different size, the mirror should show the whole new picture. Sharing should not change what is on screen. The frame square should sit exactly over the mirror picture. Users need saved and shared results to match the editor, and these cases need tests so the behaviour stays fixed.

In the save path, when `isSelected` is true, the branch only calls `b.getWidth()` and `b.getHeight()` and throws the results away. No frame is drawn, so a chosen frame never reaches the file. The share path has the same empty branch. The share path then stores the bitmap in `SHARE_BITMAP` and leaves the view as the render left it, so the on-screen mirror can change after a share. `reset(width, height, invalidate)` rebuilds the matrix from its `width` and `height` parameters but never refreshes the `width` and `height` fields from `sourceBitmap`. After a crop changes the bitmap size, the source rect is probably computed from stale dimensions, and part of the new picture is cut off. `onDraw` draws the current mode with `matrixMirror1` as the base. The comment there says this is deliberate, but it is the likely reason the screen and the saved file disagree.

For the frame, I take `image.getBackground()`, get its constant state, and call `newDrawable()`. I want a separate instance so that setting its bounds to the bitmap's full size does not disturb the background shown on screen. Before drawing it I set the canvas matrix to null. Otherwise the mirror mode's transform would skew or offset the frame, and it should cover the output square as it is. I add the same code to save and to share so both outputs carry the frame.

For share, I call `reset(width, height, false)` after `SHARE_BITMAP` is assigned. This puts the matrices back the way the screen expects without forcing an invalidate mid-render. Inside `reset` I set `this.width` and `this.height` from `sourceBitmap` first, so the fields hold the real picture size, including after a crop, though `createMatrix` still receives the `width` and `height` parameters. In `onDraw` I pass `matrix` instead of `matrixMirror1` and drop the old comment. I still need to check that the save path builds its matrix the same way, or the comparison will not hold.

The edge cases are these. A crop can change both the size and the aspect ratio. With an 800×600 result the source rect should be centred, at 250,0 to 550,600, and all four colours of a quadrant test image should be visible. Repeated shares must leave the view unchanged. The frame drawable may have its own intrinsic size, which is why I set explicit bounds. The save side is still expected to be even and at least `Util.maxSizeForSave() - 1`.

The tests need helpers in the test support class. One builds a four-colour quadrant bitmap, one writes a JPEG, one draws a view to a bitmap, and one snaps a pixel to a nominal colour so JPEG noise does not matter. The saved-folder lookup switches to `Util.sdcard`.

The tests should pin down several things. The save test samples a 5×5 grid from 0.1 in steps of 0.2 on both the screen area (`rectTotalArea`) and the saved file, and the colours must match. With frame 1 chosen through the colour panel, the frame's left-middle pixel should appear at x=1 in the saved image. Under a 360dp xhdpi configuration, the frame view should be 720 px wide and its on-screen rectangle should equal the mirror's total area. The crop result should set the bitmap to 800×600, give the expected source rect, and show all four colours. Finally, the view's drawing before and after a share should be identical.